The class list's category picker filters by the wrong category. Picking a category sends its position in the picker instead of its server id, so admins and teachers see the wrong classes, or none, whenever positions and ids differ. The filter should use the picked category's id.

Today ClassListActivity stores only selectedCategoryPosition and sends it as CategoryId from both the class load and loadTeacherTimeTable. The field's own comment admits this is a list position and not a server id. It only looked right because "All" sits first with -1, and the test fixture's Nursery category happened to have id 4, which probably lines up with a position. I will keep the position for the picker, and in onSelect I will also record categories.get(position).getId(), sending that from both requests. Starting it at -1 keeps the first, unfiltered load the same, and "All" maps to -1 as before. The comments need updating to match.

The tests must stop hiding the mix-up. I will give Nursery id 14 in c2_categoryPickerReloads and c2_teacherModeKeepsItsEndpoint so its id can no longer equal any picker position. The admin and teacher reloads then only return Nursery's classes if the real id is sent.